When a timetable comes back from the server with a different teacher, the copy stored on the device should take the new teacher id. It must not keep the old one. Otherwise the app links the class schedule to the wrong teacher until local data is cleared.

Storing a timetable goes through `TimeTableDao.createOrUpdate`, keyed by its id. The teacher link is carried as `teacher_id` next to the teacher itself. I suspect the update path refreshes the row but leaves `teacher_id` stale, so a reassigned timetable still points at the old teacher. I still need to check exactly how `TimeTableDao` writes that column. The fix belongs in the DAO rather than in each caller, so every sync path gets the same update behaviour and the services don't need to patch the field by hand.

For the test, I'll extend the existing DAO test that already checks update-by-id for `Standard`. A small helper builds a `TimeTable` from a pid and a teacher id. The test stores pid 4 with teacher 11, then stores it again with teacher 12, and expects `get(TimeTable.class, 4).getTeacher_id()` to be 12. Alongside this, the session-expiry cleanup in the services should also wipe timetables and events, since both are still left behind today.